The test helper for park bills has become a catch-all. It signs users in, makes raw API calls, recharges the balance, reads toasts and drives bill screens. The generic and payment-setup steps should live in better-suited shared places, so that tests across packages stop depending on a parking-specific helper for unrelated work.

Right now every payment-related test starts with Bills.main(host, phone) to get a signed-in MainActivity. Several tests also reach through Bills for generic plumbing: Bills.call, Bills.api, Bills.recharge and Bills.toast. These are not about parking bills at all. The agv and coupon tests only use them to talk to the fake server or check a toast. That ties tests in other packages to com.hikvision.park.park.Bills for no good reason.

I'm moving the generic calls onto Host, which already owns server(), idle and texts. I'm putting the entry step into PaySteps under common.third.payment, because getting to a logged-in main screen is shared payment setup rather than bill logic. Bills keeps bindPlate, parkedFor, openBill, tapHome and leaveAll. In this test that means swapping Bills.main for PaySteps.main and adding the import. The other suites need the same edit. Behaviour must stay identical, so the existing assertions are the check.